After the coupon creation screen's view is destroyed and rebuilt, for example when returning from the back stack, its requests no longer deliver results. Also, loading a saved activity setting with no minimum spend blanks the minimum-spend field instead of leaving its current value.

In onDestroyView I dispose the fragment's CompositeDisposable before unbinding. That is right for pending work, but dispose() makes the container permanently disposed. The fragment instance can outlive its view, so when onCreateView runs again, anything added to disposables is probably disposed at once and its results never arrive. Calling clear() still cancels every pending subscription before unbinder.unbind(), so no late result touches unbound views, while leaving the container usable for the next view. I need to check whether onDestroy also disposes it, so it is released for good there.

When filling the form from activitySetting, I pass getMinPoint() straight to etCouponBuildCouponMinPoint. A null or empty value clears the field. Guarding with TextUtils.isEmpty covers both cases and keeps whatever the field already holds. A test should rebuild the view and confirm that a new request still delivers its result, and should load a setting with an empty minimum point and check that the field keeps its prior text.